The home model cannot build its article requests. It calls `fetchHomeArticles` with named arguments `page`/`size`, and it calls a `searchHomeArticles` that the service interface does not provide. The Java `ApiService` needs calls for a day's article list and for the home special-article page, so the home screen can page through articles by date and by special id.

In `HomeModelImpl`, the article loaders call `api.fetchHomeArticles(null, page = page, size = pageSize)` and `api.searchHomeArticles(date, null, page = ..., size = ...)`. `ApiService` is a Java interface. Kotlin does not allow named arguments on Java methods, so those calls have to become positional. It also probably lacks both methods today. I'll add two Retrofit GET methods returning `Observable<NetBaseEntity<NetBaseListBeen<ArticleBeen>>>`. The first is `fetchArticleList` on `arc/arc-article-info/base-page`, with `date`, `geneTypeId`, `current` and `size` query params. The second is `fetchHomeArticles` on `arc/arc-article-info/spe-page`, with `speId`, `current` and `size`. The string params are `@Nullable` because the model passes null for the type and the special id. Retrofit drops null query values, so the request simply leaves those filters out.

Then I switch the model's calls to positional arguments and rename `searchHomeArticles` to `fetchArticleList`. The parameter order matters: page index comes before page size. A test should check that each call builds the right path and query string, and that a null `speId` or `geneTypeId` is left out of the URL.